The test for switching between several accounts on one phone does not follow real use. It opens a fourth account's database a second time and releases it twice. Each login should open its database once and release it once. The test should then show that the handle handed out at login closes on that release, while the current user's database stays open.

Right now the test opens the current user's database, then opens "901", "902" and "903" as if three more logins happened, and throws those handles away. It then calls getOrCreateDatabase for "901" again just to get something to assert on. That adds a second reference, so the test has to release "901" an extra time to balance it. This is not how a login behaves, and the assertion checks a handle fetched afterwards, not the one a login would have held. The DatabaseManager comment says a held entry stays open until its last release closes it and removes it, so with one open per login, one release should be enough.

I will collect the handles from the first round of opens in a list. I will release each id exactly once, then release the current user, and assert that the first collected handle is closed and mine is still open. The test should fix the one-open, one-release pairing without any extra reference. It needs an ArrayList import.